In the alternate record report list, the discount percentage text doesn't follow the theme's secondary text color the way the neighbouring fields (due clear, price per quantity, other charges) do. It stands out, especially under dark themes. It should be colored consistently with the other secondary fields.

In the view holder's theming block, each secondary label gets `ctx.getColor(AppSettings.theme.secondaryTextColor)`. But `dueClearText` is set twice: once near `pricePerQtyText` and once again right after `otherChargesText`. The second call is a harmless no-op. Meanwhile `discountPctText` never gets a color in this block, so it keeps whatever its layout gives it. This looks like a copy-paste slip where the second line was meant for the discount field.

The fix is to point that duplicate line at `discountPctText` instead of adding another line and leaving the redundant one. That keeps the list one-to-one with the fields. Nothing else should need to change, though I'll check `discountPctText` is bound in the constructor before this runs. A test or visual check should confirm that, after theming, `discountPctText`'s current text color equals the theme's secondary color for both light and dark themes, and that `dueClearText` still gets that color too.